After a tour image finishes uploading, the listener fetches its download URL through a call named `c()` on the storage reference. The name says nothing about what it does. It should use the readable Firebase Storage method, like the rest of the project is moving to, so the flow from upload to URL to database write is easy to follow and keep up.

In `onSuccess`, TourImageUploadSuccessListener shows a "File Uploaded Successfully." toast. It then calls `storageRef.c()` and attaches a `TourImageUrlListener`, which expects a Uri. The comment above the call has to explain what `c()` returns, because the name is unclear. The intent is plainly to get the uploaded file's download URL. The public `StorageReference.getDownloadUrl()` returns a Task of Uri, which matches what `TourImageUrlListener` takes. So I'll switch to that name and update the comment to match. The toast and the listener wiring stay as they are.

The same cleanup is happening in sibling classes. ModuleImageUploadSuccessListener has the identical `c()` call. The URL listeners and ConfirmClickListener also use unclear database calls, which become `child`, `setValue`, `push().getKey()` and `removeValue()`. Other files need the same treatment so that nothing calls the unclear names. A test should confirm that a successful upload still leads to a database write of the image record, both when adding a new tour and when editing an existing one.